TagsFlexLayout_MembersInjector and similar injector classes declare MembersInjector but only provide static field-setting helpers. They cannot be built from dependency providers or used as real MembersInjector instances. Each injector should be constructible from providers and fill all its fields in one call, so components can inject these views and activities the usual way.

At present TagsFlexLayout_MembersInjector implements MembersInjector<TagsFlexLayout> but holds no state. It offers only static methods such as injectColorStyleHelper, which assign fields of the layout directly. Because it has no constructor that takes providers and no instance injectMembers, it is not a working MembersInjector. Other injectors in the project have the same gap, including ReadMoreTextView, NYPStickyAdView, WebViewActivity and NYPAirshipReceiver, so I am fixing them all in the same pass.

For TagsFlexLayout I am holding a Provider<ColorStyleHelper> and a Provider<TextScale>, taking both in the constructor. injectMembers will call get() on each provider and pass the result to the existing static setters. I am reusing those setters instead of assigning fields a second time, so each field has only one write path, and callers of the static methods keep working. The doc comment requiring non-private fields still applies. A test should confirm that injectMembers sets both colorStyleHelper and textScale to the values the providers return.